The geometry API has a method for the squared distance between two points, but its name, `computeSquared`, does not say what is squared. Callers in tools like point-on-arc and circle-by-radius read as if they square a value and not a distance. The method should have a name that says it returns a squared distance, and every caller and override should use that name. Behaviour must not change.

In `AbstractGeometry`, `computeSquared(p, q, out)` computes the angle between p and q and multiplies it by itself. `distance` calls it and then takes the square root, and `circleThrough` calls it to get r². `Euclidean` overrides it with the dehomogenized coordinate difference squared and summed. In `PointOnArc`, `attach` and the endpoint-snapping code call it to compare squared distances from `where` to two points, and `CircleByRadius.attach` writes it straight into the target. The doc comment already says "the square of the distance", so the name is the only thing that is unclear. I am renaming it to `computeSquaredDistance` and not adding a wrapper or a deprecated alias, because a second name for the same operation would leave the confusion in place.

The override in `Euclidean` has to be renamed in the same step. If I miss it, it would silently stop overriding and fall back to the angle-based version. Other subclasses or callers may exist elsewhere in the project, so I still need to search for them. A test should check that Euclidean distances are unchanged after the rename. It should also check that `PointOnArc` still snaps to the nearer endpoint and still goes to the b side on a tie.